When a scroll request runs on the UI thread against a scroll view or list scroller that has no child yet, the app can crash. Worse, if anything in that block throws, the thread waiting on the lock is never woken and hangs. Scrolling should skip empty containers and always release the waiter.

The Runnable posted from TouchDispatcher takes getLock(), resolves luaWidget.getWidget() (unwrapping a WidgetHolder), and picks out a scroll view or ListScroller as v. When v is non-null it reads the scroll position and calls v.getChildAt(0).getMeasuredHeight(). For a container with no children, getChildAt(0) returns null, so that call throws. getLock().notify() is only the last statement inside the synchronized block. Any exception therefore skips it, and the caller that is probably waiting on the lock for this runnable stays blocked.

I am making two changes. First, the scroll branch only runs when v.getChildCount() > 0, so an empty container is skipped quietly. Second, the body goes in a try with notify() in a finally block. That way any other failure, such as a widget in an odd state, still wakes the waiter. A guard alone would not cover other exceptions, and a finally alone would still crash on empty views.

A test should scroll an empty scroll view and check two things: there is no exception, and the waiting thread returns.